The edit-school screen has fallen out of step with its presenter/view contract. The contract's method names now follow the naming used across the other screens, and the view's start-date and profession setters now accept a missing value. The activity still calls and overrides the old names, so it no longer builds against the contract. Bring the activity back in line with the contract without changing what the screen does. Add, edit and delete must send the same actions as before, and search, pickers, prefill and teardown must behave as they do today.

Today the activity talks to its presenter through names like handleAction, showSearch, searchSchool, pickStartTime, pickProfession, attachList, bindSchoolBean and release. It implements the view side as getBaseActivity, updateSchoolNameView, updateSchoolStarTime, updateSchoolDepartment and setRecyclerViewVisibility. The contract has probably been renamed to match the naming used on the other screens. Those screens appear to be moving the same way, for example toward getCurrentActivity and isDispatchEnabled in the settings and report fragments. Every one of those calls and overrides is now unresolved. This is a compile break, not a behaviour bug.

The mapping follows one-to-one from what each call does. The save button and the delete button both go through uploadEditData. It takes the same codes: 1 when mType is 0 (add), 2 for any other mode, and 3 for delete. Touching the school field on ACTION_DOWN becomes setNeedRequest(true). The touch listener still returns false, so the EditText keeps focus and cursor placement. The text watcher and the IME search action both feed the trimmed input to preQuerySchoolNameList. The start-time and profession rows call showStartTimePicker and showDepartmentPicker. They still hide the keyboard first. The list is handed over with setSchoolNameListAdapter after its item animator is set to null. The bean goes in through updateSchoolData. onDestroy calls detachView.

On the view side I rename the overrides to getActivity, setSchoolName, setStartDate, setProfession and setSchoolNameListVisible. Two of them change signature: setStartDate and setProfession now take a nullable String. Their bodies just assign to TextView.text, which accepts null, so I can keep them as they are. The prefill block in the non-add path still passes values through `?: ""`, so those calls never send null. The presenter may now pass null when a field is absent, and the text view will probably just show nothing. setSchoolName keeps a non-null parameter because it calls setSelection(text.length).

I am not adding adapter methods or keeping the old names as deprecated aliases alongside the new ones. The activity is the only implementer I care about here, and the contract is the source of truth. Duplicate entry points would invite the two names to drift apart. Inlining the behaviour into the activity would also be wrong. The logic belongs to the presenter, and the point is only to match its new surface. I keep the existing ordering in the prefill block: the name is set first, which fires the watcher and so runs a search and recolours the send button. Then updateSchoolData is called even when mSchoolBean is null, as it is today.

Other code needs a look too. The presenter implementation of EditSchoolContract must expose exactly these names with matching argument types. Anything else that calls the old view methods, such as the presenter calling updateSchoolStarTime or getBaseActivity, has to move as well. BaseActivity may already declare a getActivity. If so, the override has to be compatible with it, and I should check that.

For tests, I want to pin down that each UI event still reaches the right presenter method with the same argument. That means save in add mode sends 1, save in edit mode sends 2, delete sends 3, a touch-down requests the search list, and text changes and IME search pass the trimmed string. Destroying the activity detaches the view. Opening in edit mode with a bean should fill the three fields and hand the bean to the presenter. Opening with no bean should still hand over null. Passing null to setStartDate or setProfession should leave the text views empty without crashing.